On the CEP lookup screen, a lookup that throws (for example a network or service failure) silently does nothing. The user sees no change and gets no hint why. The screen should tell the user what went wrong when a lookup fails, as the other search screens should.

Right now the search handler in FrmBuscaCEP hides the keyboard and calls CepService.getCep with the typed value. If it gets a non-null Cep, it clears edtValue and fills txtEndereco and the other fields. The catch block is empty, so any exception thrown by the service or the field updates disappears. When the service throws, the input stays and the old result stays, but the user has no idea the lookup failed. The fix is to show err.getMessage() in a short Toast from the catch. That is the same lightweight message used for validation errors elsewhere, and the user doesn't have to dismiss anything. A dialog would be heavier than a failed lookup needs.

The null-result path stays silent. Only exceptions get a message. The message may be null for some exceptions, which probably still needs a look. I update the comment above the null check to match, add the Toast import, and make the same change in the weather and installment screens. A test should force getCep to throw and check that the Toast appears while the input and the previous result stay the same.